Every incoming-call broadcast currently registers a fresh call-state listener with the telephony service, and none of them is ever removed. After several calls the listeners pile up, each reacting to the same state changes and each holding on to a receiver context. Only one listener should be active per process.

Today onReceive clears pausedByCall for ACTION_NEW_OUTGOING_CALL. For any other action it calls TelephonyManager.listen with a new CallStateListener built from the broadcast context. Nothing ever unregisters the previous listener, so every phone-state broadcast adds another one. Duplicate callbacks then probably fire the pause/resume logic several times for a single call. Each listener also keeps a reference to a receiver context that is meant to be short-lived.

I'll keep the listener in a static field next to pausedByCall and register it only when that field is null. I build it with context.getApplicationContext() so the long-lived listener holds the application context, not the receiver's. Calling listen with LISTEN_NONE before each re-register would also work, but it churns on every broadcast for no benefit. The static field resets when the process dies, and that is when the telephony registration goes away too. A test should send several non-outgoing broadcasts and check that exactly one listener is registered.